The OTP input fragment is written against terse, unreadable names: the base class, presenter field, lifecycle callbacks, fragment helpers, Rx types and ButterKnife calls all use one- or two-letter identifiers instead of the real AndroidX, RxJava and project names. The sibling login, reset-password and guide screens now sit on the readable base fragment and presenter API, so this screen needs the same treatment. Lifecycle hooks should be plain AndroidX overrides, and presenter, repository and dialog members should use their current names. Behaviour should stay the same: timer, error dialogs, loading dialog and cleanup on stop and view destruction.

Right now the fragment extends `f.e.a.c.c_2` and overrides `I0`, `J0`, `m0`, `s0`, `u0` and `r()`. It reaches the presenter through a field `X`, the activity through `J()`, context through `M()`, strings through `Y()`, resources through `U()`, arguments through `f_4` and the fragment manager through `s`. The Rx calls are just as opaque: `l`, `i`, `q`, `d`, `m_2`, `s`, `p`, `f_2`, and `io.reactivex.internal.functions.a.c`/`d`. Reading it means guessing what each letter stands for. Worse, the related fragments now extend `app.arch.mvp.base.BaseFragment` and return a `ContentPresenter` from `getPresenter()`, so this class has to move onto that same base to stay consistent with them.

The approach is to translate each call to the name it plainly corresponds to from context, without touching the logic. `I0` becomes `onStop`, `J0` becomes `onViewCreated`, `m0` becomes `onAttach`, `s0` becomes `onCreateView`, `u0` becomes `onDestroyView`, and `T0`/`b1` become `setArguments`/`startActivity`. The presenter is read from `basePresenter`. Its `disposables` use `add`, `isDisposed` and `clear`. On the Rx side I use `Observable`, `Scheduler`, `AndroidSchedulers.mainThread()`, `ObservableIntervalRange`, `ObservableDelay`, `ObjectHelper.requireNonNull`, and `Functions.EMPTY_ACTION`/`emptyConsumer()`. ButterKnife uses `bind` and `unbind`, and `Unbinder.EMPTY` is the initial value. I could wrap the old names behind adapters instead, but that keeps two vocabularies alive. The sibling fragments already commit to the readable one.

Some calls also have to follow members that moved elsewhere. In `resendOtp` I switch to `otpRepository.repository.startDownload().andThen(...)`, and in `submitOtp` to `basePresenter.repository`, `scheduleSingle`, `getAccountsByMobile`, `onFirstIdListReceived` and `onFirstIdFailed`. The error dialog's fields become `positiveText`, `negativeText` and `positiveListener`, its enum becomes `DialogType`, and it is shown with `show(fragmentManager, "LOGIN_ERROR")`. Because `neutralLabel` has no counterpart, I drop that assignment. I still need to confirm that `startDownload` is the same OTP request the old chain sent, and that the presenter and `ErrorDialog` really expose these names, since a mismatch here changes behaviour rather than just spelling. `z0.c1`/`z0.I1` and `a.T`/`a.q` keep their current names; what they do is unclear, so I leave them alone.

The edge cases should pass through unchanged. The timer still throws for a negative count. It still completes immediately through a zero-delay empty observable when the count is 0, and the `>=` comparison still switches the link to its enabled state. `onStop` still dismisses the loading dialog first and clears presenter disposables only when they are not already disposed. `onDestroyView` still unbinds before disposing `timerDisposable`, which is the order its own comment warns about. `showError` still returns early on a null fragment manager. `dismissLoading` now checks `isVisible()`, but the comment above it still mentions `i0()` and "still added", and the one in `verifyOtp` still mentions `M()`. Those comments need a look so they match the code.

Other files have to move too. The login, reset-password step 3 and guide fragments already follow this pattern, and the presenter, repository, use case and dialog classes must offer the names this fragment now calls. Anything that subclasses or reflects on this fragment's old method names also needs checking.

A test should pin down behaviour that depends on the framework calling the renamed overrides. Driving the fragment to STOPPED should dismiss a visible loading dialog and clear the presenter's disposables. Destroying the view should dispose the countdown. The resend label should count down to an enabled "resend" state. `showError` should pick the network strings for an `IOException` and the exception message for an `ApiException`. Finally, `newInstance` arguments should surface through `getArguments()` in `onViewCreated`.